When the cloud domain string for the Custom Tab allow list comes back empty or missing, the parser keeps the domains from the previous parse, so stale entries stay allowed. Refreshing also clears and refills a list that readers, including a cached reference, may already hold. An empty config should yield an empty list, and lists already handed out should never change under readers.

Right now the parse method in this inner class takes the domain string from getDomainListFromCloudParams. If that string is null or empty, it logs a warning and returns before touching cloudDomainList, so whatever the last successful parse left behind stays in effect. On a non-empty string it calls clear() on the existing list and refills it with the ";"-split pieces. The comment notes that lastCloudParaDomainList refers to that same object, so the cached list is edited in place. Any reader iterating it at that moment can see it half-empty or hit a concurrent modification.

I'll build a fresh ArrayList, fill it from the split, and then assign it to cloudDomainList, so published lists are never mutated. The empty branch will assign a new empty list before returning. The split behaviour stays the same: "a.com;;" still yields [a.com], and leading spaces are kept. I still need to check whether cloudDomainList is volatile and whether code relying on the shared reference with lastCloudParaDomainList needs updating. Tests should check that an empty string after a non-empty one gives an empty list, and that a list obtained earlier is unchanged after a reparse.